Reporting a video from the movie history screen does not compile. The click listener still refers to a call type that the video API no longer returns, because that API now hands back Retrofit calls. The report action needs to build again so users can report videos.

In ActionClickListener, the report branch gets the video API and calls reportVideo with the stored "api_key" (falling back to ""), the video code, the device id, the name, the selected reason and the review. It stores the result in a raw ApiCall imported from network. VideoApi is moving to retrofit2, and reportVideo now returns Call<String>, so that assignment no longer type-checks. The call is then handed on through TaskExecutor and CallbackWrapper.

The fix is small: import retrofit2.Call and declare the result as Call<String>. I keep the generic argument so the later enqueue through CallbackWrapper stays typed. ReviewSubmitListener gets the same update. The null check on videoApi stays as it is, so with no client nothing is sent even though the dialog is already gone. Nothing else in this class should depend on the old type, though it is worth a quick look. A test should pin down that reportVideo gets the arguments in this order.